When the airline picker is closed, or the device is rotated, while the airline list is still loading, the "Loading Airlines..." dialog is left attached to a screen that no longer exists, and the background load keeps going for a list that will never be shown. The dialog should go away with the screen, and the pending load should be abandoned. The airport picker has the same problem.

In loadData the ProgressDialog and the AsyncTask are locals. The dialog is shown, the task is executed, and probably the task's completion hook is what dismisses the dialog and binds the airlines to the views. If the activity is destroyed first, nothing can reach either object. The dialog outlives its window, and the finished task then touches views of a dead activity. Because rotation recreates the activity, this is an ordinary path and not a rare one.

I will promote both objects to fields. An onDestroy override will dismiss the dialog, cancel the task with cancel(false), and then call super. With cancel(false) the fetch is not interrupted mid-query, but the task's post-execute step is skipped, so the list is never bound to the destroyed screen. onDestroy can rely on both fields being non-null only if loadData always runs from onCreate, and that is worth confirming. AirportSelectionActivity gets the same treatment. A test should start the picker, take it through create to destroy while the load is pending, and assert that the latest dialog is no longer showing. After that, the picker should be reopened and a normal selection should still work.